The item-type enum is nested inside the project item class, so everything that switches on an item's type has to reference it through that class. Other parts of the app need the same set of types without depending on the project item class. The enum should be a standalone type that the detail adapter and other callers refer to directly.

Right now CfProjectDetailAdapter reads item.getItemType() twice. It does this once in getItemViewType, to map each type such as BODY_TITLE to a view-type constant, and once in getView, where each case casts the item to its concrete subclass. Both spots store the result as CfProjectItem.ItemType. I am moving the enum out into its own top-level type, CfItemType, in the data package. That way code that only cares about the kind of row does not have to go through CfProjectItem. The adapter then only needs a new import and the two local declarations changed. The switch cases keep the same unqualified constant names, so the mapping and casting logic does not change.

Elsewhere, getItemType() on CfProjectItem has to return the new type. Every subclass that sets its type, and any other switch or comparison on CfProjectItem.ItemType, has to be updated too. I still need to search the project for those. A test should confirm that each item type still maps to the same view type and that getView still picks the matching subclass.